The daily pack constructor reads its "itemInfo" fields through single-letter JsonValue calls such as `a(...)` and `f(...)`, which say nothing about what they do. It should use the readable JsonValue accessors that the project is adopting elsewhere, with parsing behaviour unchanged.

Today the constructor of `DailyPackInformation` calls `sourceJson.a("itemInfo")` to get the child object. It then calls `itemInfo.f(...)` for "days", "amountToGiveEachDay" and "currency", parses the first two with `Integer.parseInt`, and passes the currency string to `PlayerWallet.currencyTypeOf`. The same switch to named accessors is being made elsewhere in the project. `get(name)` replaces `a(name)`, `getString(name)` replaces `f(name)`, `size` replaces `j`, and `name` replaces `e`. This class has to follow, or it stays inconsistent with the rest and hard to read.

I am not adding null checks or defaults here. Like the old code, a missing "itemInfo" or a non-numeric "days" would still fail. Changing that would alter behaviour, and the goal is readability only. I should still check that the other callers of the old single-letter methods are updated too. A test should load a sample pack JSON and confirm that `daysLeft`, `amountPerDay` and `currencyType` match the values that were parsed before.